When a Bluetooth printer connection attempt fails, the socket that was created is left open. When disconnecting, if closing the output stream or the socket throws, the old socket stays set. Later connects may then reuse a dead socket or leak resources. Failed connects and disconnects should always release the socket and clear it.

In getSocket, the code creates an RFCOMM socket and calls connect(). If connect() throws IOException, the exception propagates, and nobody holds a reference to the socket anymore, so it is never closed. In the disconnect path, the output stream is closed first, then the socket, and bluetoothSocket is set to null only if both succeed. The existing comment says this itself: after an IOException the old socket stays set. So one failing os.close() skips bluetoothSocket.close() entirely and leaves a stale reference behind.

For getSocket, I wrap connect() so that on failure I close the socket, swallow any secondary close error, and rethrow the original exception. That way the caller still sees the real cause. For disconnect, I move the socket close and the nulling into a finally block. The socket close gets its own try/catch, so a stream failure no longer blocks it and a socket-close failure no longer blocks clearing the field. Tests should check that a throwing connect() leads to close() being called and the same exception reaching the caller. They should also check that a throwing stream close still closes the socket and leaves bluetoothSocket null.